Parameter names in the web-service and data-loading callbacks are inconsistent and misleading across the app. In the subscription-saving screen, the last string argument of every onResponseCompleted callback in the token/auth/customer chain is called an error code, while other callers such as StationManager already call it message. The boolean in onUpdatingFinish is called isError. We want these screens to use the same, accurate names as the rest of the codebase so readers aren't misled about what the values hold. Behaviour must not change.

SaveSubscriptionActivity runs a nested chain of WebServiceManager calls. It starts with getPublicTokenAccess, then makes further calls including getCustomerBy_Id. Each anonymous onResponseCompleted names its fourth parameter errorCode, errorCode1, errorCode2 or errorCode3. That string is probably a general server message, not a code. StationManager already calls the same parameter message. SettingSubscriptionActivity is in the same state as this file, while SubscriptionActivity already calls it message. The name should be message, with the numbered suffixes kept so the nested anonymous classes don't shadow each other. If any body references the old names, for example to feed a dialog, those uses must be renamed too. They are captured inside the inner Runnable, so they have to stay effectively final, and a plain rename keeps that. I'm renaming and not restructuring the callback nesting, because this task is about clarity and not control flow.

onUpdatingFinish currently takes isError. I'm renaming it to success to match SubscriptionActivity, which gets the same change. In this file the body ignores the argument. It hides the progress indicator and moves to VALIDATION either way, so the rename alone changes nothing here. I still need to check the interface that declares onUpdatingFinish and the place DataLoader calls it. The new name must match what is actually passed, or the next reader will be misled in the opposite direction.

Other files move with this. StationManager gets isError in place of isOnEvent, and uploadStations becomes downloadStations. MainActivity and SubscriptionActivity get similar cleanups. Callers of any renamed method need a look. Renamed parameters don't affect callers, because Java matches overrides by signature, not by parameter name. Nothing here should alter runtime behaviour, so the main check is that the project compiles. The save-subscription flow should still reach VALIDATION on completion and still restore previousTokenAccess on the error branches.